A zero-argument callback class used across the app, as a failure callback among other things, lives in the androidx.lifecycle package under the vague name SwitchLambda. That makes it look like library code and hides its purpose. It should live in an app-owned package under a name that describes what it does, with behaviour unchanged.

SwitchLambda is a Function0 whose kind argument picks the body to run against target. It sits in androidx.lifecycle, which belongs to the library, so readers could easily mistake it for a Jetpack type. Its name says nothing about its role. GarbageHandler builds one with kind 11 and the owner fragment and passes it to GarbageAdapter. Other sites hand it to request callbacks as the failure path, for example failureCallback in RegisterFragment and the third argument to ApiCallback2. I'm renaming it and moving it into an app package. I'm keeping the kind dispatch instead of splitting it into per-kind classes, because splitting would touch every body and risk changing behaviour.

Every import and constructor call has to follow the move: GarbageHandler, SafetyFragment, ApiCallback2's constructor signature, LandSelectFragment, ChoiceDialog, NewsActionHandler, ClickHandler, CreateCompanyDialog, AddGarbageDialog and RegisterFragment, plus any remaining references I still need to search for. The kind values stay the same at each site. A compile pass is the main check, with a quick test that a given kind still runs the same body.